The ButterKnife-style view binding classes keep their click-target views in fields named after raw numeric resource ids, such as view2131296330. Nobody reading LawyerListActivity_ViewBinding or its siblings can tell which field holds the back button and which holds the "my answer" entry. The same id-named field appears in many binding classes. I want these fields to carry names that say which view they hold, and the same view should get the same name in every class (the btn_left back button, for instance). Behaviour must not change: binding, click handling and unbinding should work exactly as they do now.

Right now LawyerListActivity_ViewBinding keeps four private View fields: view2131296331, view2131296330, view2131296308 and view2131296595. Each one is set right after Utils.findRequiredView for R.id.btn_right, R.id.btn_left, R.id.answer_list and R.id.my_answer, and then gets a DebouncingOnClickListener. In unbind(), every field has its listener set to null and is then nulled itself. These fields exist only so unbind() can detach the listener from the exact view it was attached to. Their names say nothing about which view that is, so you have to cross-reference the assignment to know what each one is.

The fix is a pure rename. Each field takes the name of the resource id it holds: viewBtnRight, viewBtnLeft, viewAnswerList, viewMyAnswer. I rename the declaration, the assignment in the constructor and the two statements in unbind() together. The fields are private, so nothing outside the class can reference them. One option is to drop the fields and look the views up again in unbind(), but that changes behaviour: it needs the source view kept around and could hit a different view. Another is to put a comment next to each numeric field, but that leaves the opaque names wherever they're used. Renaming keeps the structure and makes each use readable.

The number 2131296330 is the btn_left field in every sibling class: SearchResultDBActivity, RemindDetailActivity, MyNewsActivity, RewardDetailLiveActivity and InputPersonOneActivity all have it. So I name it viewBtnLeft everywhere. The other ids get names the same way, such as viewSendMyFollow, viewVvVideoshowAct and viewTvNextPo. Further binding classes change along with these, and each one needs all of its references updated, or it won't compile. Field declaration order, the order of the unbind() calls and the listener bodies all stay as they are. I should also check whether anything regenerates these binding classes at build time, because that would bring the numeric names back.

The change has no runtime effect, so compiling is the main check. A test could still bind LawyerListActivity, click btn_right, btn_left, answer_list and my_answer, and check that right, back, mAnswerList and myAnswer each run. It would then call unbind() and check that each view has no click listener left and that calling unbind() a second time still throws IllegalStateException("Bindings already cleared.") as before.